The two-argument statistics methods on the raw-data stats class, such as cv, mean, median, mode, range, variance, standardDeviation and meanAbsoluteDeviation, name their second boolean parameter resetFreqMap. That parameter has nothing to do with a frequency map. It only decides whether this call's own workings get appended to the recorded steps. Anyone reading a signature or the surrounding comments is misled about what passing true or false does. The parameter should carry a name that says what it controls, and the comments should match. The same fix is needed in the frequency-stats class. Behaviour must stay exactly as it is.

Every two-argument overload in RawDataStats has the shape (boolean reset, boolean resetFreqMap). The body clears this.steps when reset is true. It uses resetFreqMap in one or two places. In cv, meanAbsoluteDeviation, standardDeviation and variance it guards a header line added to this.steps before the computation. In all of the methods it guards the final this.steps.addAll of a local list such as cvSteps, MADSteps or meanSteps. Nothing in those bodies touches a frequency map. So the flag really means "record this call's workings," and the current name describes something else entirely.

The cause is simple. The name says one thing and the code does another. The comment in cv even has to explain that "resetFreqMap decides whether this call's own workings are appended." That sentence is a sign the name is wrong. A caller reading only the signature would reasonably think true clears some cached frequency data, and would pass the wrong value. FrequencyStats has the same pair of parameters with the same meaning, so I'm renaming both classes together to keep them consistent.

I'm going with showSteps. It reads naturally next to reset at the call site, as in cv(true, true), and it matches the steps field it controls. One alternative is to split each method into a compute method and a separate "with workings" method. That would change the public surface and every caller. Another is an enum for the recording mode, which is heavier than this needs. A rename of a parameter doesn't change any method signature as far as Java callers are concerned, since parameter names are not part of the signature. So existing call sites keep compiling. Anything that reads parameter names through reflection, or relies on the name in docs, probably still needs a look.

Behaviour must not move at all. The odd existing semantics stay as they are. In cv the nested standardDeviation() call uses the no-argument overload, so the variance and mean workings still get appended even when the flag is false. The comment there already says this, and I'm only updating the name it mentions. Also, mean, median, mode and range don't add a header line under the flag. They only guard the final addAll. I keep both of these exactly. The rename is mechanical: every use of resetFreqMap in a condition or a comment becomes showSteps, and no logic changes.

Beyond this file, the FrequencyStats overloads get the same rename, including its cv comment about nested standard deviation, variance and mean workings. The javadoc @param entries for these methods probably describe the second flag too. Those need checking so they name showSteps and say it controls recording of workings. I should also look for any remaining occurrence of resetFreqMap in either class so none is left in a doc comment.

A test should pin down that nothing changed. For a fixed dataset, calling each two-argument method with reset true and showSteps false should return the same value as with showSteps true. With showSteps false, steps should still hold the nested no-argument workings for the composite methods like cv and meanAbsoluteDeviation. For methods like range or mode, steps should stay empty. With showSteps true, the method's own header line should appear before them and its result lines after them. Running the same assertions against both classes guards against the rename drifting between them.